The seek bar in the video fragment does nothing when the user drags it, so there is no way to jump to another point in the shared media. Dragging the bar and letting go should move playback for the room to that position, the way the play button already toggles playback.

Right now the fragment builds a SeekBar and adds it to the bottom of the root layout, but it attaches no listener. User input on it reaches nothing. The play button sends its action through TKRoomManager.getInstance().playMedia, and TKRoomManager forwards to impl(). So the room manager needs a matching seek call that takes a position and forwards to the implementation. The implementation records it as a "mediaposition" property on the local user's properties. Its doc comment states the unit is milliseconds.

I want to send the seek only in onStopTrackingTouch. Sending it from onProgressChanged would fire on every step of a drag. It would also fire on programmatic updates, where fromUser is false, which could echo back into the room. That is why onProgressChanged and onStartTrackingTouch stay empty. bar.getProgress() is passed as the position, so the bar's max and progress have to be kept in milliseconds. Whatever sets them still needs a look. A test should check that a drag-and-release triggers exactly one seekMedia call carrying the bar's final progress, and that programmatic progress changes trigger none.